When the session expires and the app sends the user back to the login screen, the target activity is given only as a hard-coded class-name string. A rename or move would break that jump silently at runtime. The login redirect should be checked at compile time.

Right now jumpLogin in MeetingAppLike builds its Intent with setClassName(context, "...VerificationLoginActivity"). It passes the fully qualified name as a string literal, adds NEW_TASK and CLEAR_TASK, and starts it from the application context. The compiler never checks that string. If VerificationLoginActivity is renamed or moved to another package, the build still succeeds, and the failure only shows up when a logged-out user hits this path. A string reference like this also probably gets missed by refactoring tools.

This module can already see android.upedu.pmeeting classes, since it imports SignalingLoginBean and LoginManager from there. So I can import VerificationLoginActivity and use the Intent(context, Class) constructor. That resolves to the same component, so the flags and the startActivity call stay the same. A test should confirm that jumpLogin produces an Intent whose component is VerificationLoginActivity and that it carries both task flags.